DateUtil has picked up some clutter that makes it harder to read and maintain. The UTC formatter is named as though it were a "new" variant, so the name says nothing about its purpose. The key-hash logging passes a bare 0 as the Base64 flags argument, which only a comment explains, and stores the result in a vaguely named variable. getTimeString creates a DateFormat instance that it never uses. getHourMinTimeAsSting copies its argument into a pointless local variable. I want these cleaned up with no change to anything the class outputs.

The static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US is pinned to UTC in the static block, and formatDateUTC is its only user among the lines I'm touching. Its name, sdfNew, tells a reader nothing. I'll call it sdfUtc, which matches the pattern, the time zone and the method that uses it. The field is private, so the rename stays inside this class. I still need to search the rest of the file for other references to sdfNew before renaming.

In the key-hash block, Base64.encodeToString(md.digest(), 0) relies on a comment to say that 0 means Base64.DEFAULT. Passing the constant by name says the same thing without the comment. The result is already a String, so wrapping it in new String is redundant. I'll keep a shorter comment, because the trailing newline that DEFAULT adds still matters to anyone copying the hash out of the log. I'll also rename the variable to keyHash. The output stays the same because DEFAULT is that same flag value.

getTimeString builds a DateFormat object that is never used. The only thing it needs from DateFormat is the static is24HourFormat call, so I'll drop the dead instance. The DateFormat import stays, since the static call still uses it. In getHourMinTimeAsSting, min is just a copy of timeInMin. Using the parameter directly keeps the logic the same: values above 119 become truncated whole hours through integer division, and anything up to 119 is shown as minutes. The misspelled method name is left alone because callers elsewhere probably depend on it.

None of this should change behaviour, so tests should pin down the current results. formatDateUTC on a fixed Date should return the expected string ending in a literal Z, whatever the default time zone. getHourMinTimeAsSting should be checked at the boundary: 119 gives the minutes string, 120 gives 2 hours, and 179 still gives 2 hours. The key-hash path only writes a log line, so the fact that it compiles and the unchanged flag value are what matter there.